Several screens and request helpers build their parameters as a Map<Object, Object>, or as maps holding numbers and other non-String values. HttpUtils only accepts Map<String, String>, so these callers cannot pass their maps in directly and do not compile without a hand-written copy at each call site. The HttpUtils request methods should accept any map and send the keys and values as their string forms. Callers that want an authenticated JSON post with the token the app has already saved should also be able to call postJsonWithAuth without looking up and passing that token themselves.

Today postJson, postJsonWithErrors, postMultipartForm, postForm, getWithToken, postJsonLogin and postJsonWithAuth all take Map<String, String>. Java generics are invariant, so a Map<Object, Object> such as the one WorkInfoFetcher receives, or a map whose values are Integers, cannot be passed to them. The only workarounds are casts or copying the map at every call site. postJson and postJsonWithErrors just forward to postJsonLogin. The form and JSON builders use the map as strings internally, so the String typing only matters at the method boundary.

My plan is to widen the parameters to Map<?, ?> and convert to Map<String, String> once, at the top of each method that actually builds a body. That covers postMultipartForm, postForm, postJsonLogin and the token-taking postJsonWithAuth. I'll add a small public helper, toStringMap, that copies entries into a new HashMap and applies String.valueOf to both key and value. A null value stays null and does not become the text "null". postJson and postJsonWithErrors need no conversion of their own because postJsonLogin does it. getWithToken only gets the wider signature. Its params are not sent anyway, so converting there would be wasted work.

I considered the alternatives the code suggests. Adding a second overload per method that takes Map<Object, Object> would not compile, because both overloads erase to the same signature. A generic <K, V> parameter would work, but it adds nothing over a wildcard, since the method only reads the map. Making each caller convert would spread the same loop across many files. Converting inside HttpUtils keeps the rest of each method, including the token handling and the record-for-replay behaviour in postJsonLogin, working on the same String map it already uses. The replay record will hold the converted copy, and that copy is what a later "没有对应权限" replay should send.

There are edge cases to watch. A null map passed to any converting method would now throw inside toStringMap. One caller passes null to getWithToken, and that stays fine because getWithToken does not convert. Any caller that passes null to postForm, postMultipartForm or the JSON posts still needs a look. Null values are carried through unchanged, so what happens with them downstream stays the same as before. The copy is a HashMap, so a caller's LinkedHashMap ordering is lost. For JSON objects and form fields this probably does not matter, but I'll note it. Values are stringified with String.valueOf, so nested objects would be sent as their toString text, not as JSON. That matches what a String map could carry anyway.

For the saved-token case, I'll add a postJsonWithAuth overload without the token argument. It reads UserPrefs.getToken(context) and delegates to the existing method. Its comment should say that, unlike postJsonLogin, the request is not recorded for replay after a token refresh, so callers pick the right one knowingly. Several other files also have to be updated to the current method names, such as getWithToken, postJsonLogin, postForm and postMultipartForm, and to explicit type arguments on new HttpUtils<...>() where parseJson and parseResponse results are cast.

A test should pin down that toStringMap turns Integer and Long keys and values into their decimal strings and keeps null values as null. It should also check that a Map<Object, Object> compiles and posts through postJsonLogin with the same body a String map would produce, and that the new postJsonWithAuth overload sends the token from UserPrefs. A null map to postForm should fail loudly rather than silently send an empty request.